WeekService.show takes the week's date as a raw Double. WeeksApi already expects a real date-time value, and the Week model stores its dates as DateTime. Callers should pass a proper DateTime, so the shared date handling stays consistent and the service lines up with the API it calls.

Today WeekService.show, both the suspend version and the callback version, takes `date: Double` and hands it straight to `weeksApi.show`. WeeksApi.show now takes a klock `DateTime` and formats it with `format(DateFormats.DATE_SERVER_PATH)`, so the Double no longer fits. ScheduleService is switching its `create` and `show` from Double to DateTime as well, and DayService is built around DateTime. Changing the two signatures here and importing `com.soywiz.klock.DateTime` keeps the services uniform. I won't add a Double-to-DateTime adapter inside the service, because it would hide the unit question (seconds or milliseconds) at every call site.

The mapper call also changes, from `mapToPublic(remoteWeek)` to the extension form `remoteWeek.mapToPublic()`, matching SectionService's move to `it.mapToPublic()`. The callback `show` probably just forwards to the suspend one, so only its parameter type changes. Any callers still passing Double need a look. A test should check that a given DateTime reaches WeeksApi unchanged and becomes the expected path segment.